The playlist observer no longer builds, because the playlist and burst models it works with are plain Java classes that have no Kotlin copy(). The observer still needs to do what it does today. It marks each burst as a favourite or not. It leaves the playlist untouched when there are no favourites. It puts the playlist keyword in front of every burst's keywords. All other fields must carry through unchanged, so playback and analytics keep seeing the same data.

Today ObservePlaylist makes two kinds of copies. In the combine step it calls playlist.copy(bursts = …) and burst.copy(isFavorite = …). In the emitting collector it calls value.data.copy(bursts = …) and burst.copy(keywords = …). Playlist and Burst from app.analytics.event are Java classes, so none of those calls resolve. The same gap hits other interactors in this package, such as FilterListenedBursts, which copies PendingPlaylist and Playlist. The simplest shared fix is a set of small internal extension helpers in this package. Each one rebuilds the model through its full constructor and swaps out just one field: a playlist with other bursts, a burst with another favourite flag, a burst with other keywords. I prefer that to scattering full constructor calls through every interactor.

The real risk is in those helpers. They pass every field by position, so a swapped or missed argument would quietly corrupt a burst. They need checking against the constructor order. Beside that, the success check in the collector needs the explicit Result.Success<Playlist> type argument so that value.data is typed as a playlist. I also bring in app.domain.repository.*, as the sibling interactors do. Tests should pin four things: favourites get flagged by id, an empty favourites list keeps the upstream isFavorite, keyword "news" with ["tech"] gives ["news", "tech"], and a null keyword passes the playlist through. They should also check that the untouched fields of a burst and a playlist survive the copy.